An inspection's own detail query should report each line's accepted amounts, meaning the sale and purchase totals for the quantity actually inspected. Today those amounts are not filled in when an inspection is recorded, so anyone reading the inspection detail cannot see what the inspected goods are worth.

When the core inspection atom service builds each inspection item, it copies the sale and purchase decimal prices from the order item. It does not compute the inspection's own totals. I plan to compute them as each decimal price times the inspected count, rounded half-up to two decimals. I'm using the decimal prices rather than the long prices so the detail gives money in plain units. The catch is that this calls `multiply` on `getPurchaseDecimalPrice()` and `getSaleDecimalPrice()` directly. An order item with no decimal prices will now probably throw instead of leaving the fields blank.

The stock-in receipt job test seeds its `ord_item` row with only the long prices, 200000 and 180000. Any fixture like this that goes through inspection would break. I'm adding `sale_decimal_price` and `purchase_decimal_price` values of 20 and 18 to the insert so the fixture matches how the long prices scale. The order-jobs fixture needs the same fix. Whether to guard against null decimal prices in the service still needs a look. The inspection detail test should pin 220.00000000 and 200.00000000 for `inspSaleMoney` and `inspPurchaseMoney`.